When saving profile edits, if an uploaded picture can no longer be copied locally, for example because the file is gone, the upload task crashes with a RuntimeException. Instead, that slot should stay selected and the save should be reported as failed, so the user can retry.

Today onSuccess in ProfileImagesUploadTask loops over the uploaded slots and calls replaceProfileImage for each one. An IOException from the copy is wrapped in a RuntimeException. That aborts the whole callback and takes the app down over a single missing file. Skipping the slot silently is not acceptable either, because the user would believe the picture was saved. The result object already has errFlag and errMsg, so I record the failure there: errFlag set to 1 and a message that includes the exception's text. The loop then goes on to the remaining slots. This fits better than throwing, because the existing result-handling path probably already turns a failed result into an error shown to the user. I should check how the caller reads isSuccess.

I also need to confirm that replaceProfileImage does not clear selectedImages or set the profile image before the copy fails. The test relies on both staying untouched. The class comment needs to describe the new behaviour. The test should pin down three things. It builds a result with one uploaded pic for a URI that does not exist and calls onSuccess. It then expects isSuccess to be false, getProfileImage(0) to be null, and the same URI to remain in selectedImages.